The system-call test covers only a few of the device-info calls the game makes, such as region and UUID. Network status, country, language, audio sample rate, disk and memory sizes, and vibration support go unchecked, so a regression there would go unnoticed.

The test in SystemCallsTest already checks things like isCNRegion, isDisablePanningModel and the length of createUUID, then moves on to OpenUDID and URL encoding. Several other static queries on MonsterStrike have no coverage, and the game reads them at startup. I want each one pinned to the value the emulated environment is meant to report: network status 2, country "US", language "en_US", output sample rate 44100, and canVibrate true.

Disk and memory sizes depend on the host machine, so fixed numbers would make the test flaky. For those I assert only invariants: total disk size is at least the remaining disk size, and static total memory is positive. Since this touches only the test, nothing else needs to change. If a hard-coded value turns out to differ from what the implementation returns, I should confirm which side is wrong before I adjust the expectation.